The rectangle analyser overlay is full of explicit float casts that do nothing: `(float)2.0` where `2.0f` would do, `(float)` in front of RectF width arithmetic, and `(float) 2 * padding` in the drag clamping. They make the drawing and touch-handling code harder to read and draw IDE redundant-cast warnings. The default box setup also casts one corner and not the other. I'd like this cleaned up so the arithmetic reads plainly and consistently. Nothing may change in how the box, handles or edges are drawn, or in how dragging is limited.

The view keeps two corners, point1 (top-left) and point2 (bottom-right), and draws four round handles from mapped rectangles, mapedRect1 to mapedRect4. Each handle is a filled circle with half the rectangle's width as its radius. Inside it sits a stroked ring of three fifths of that radius, and the edge lines are inset by the same ring radius. Every one of these expressions wraps the width `right - left` in a float cast, or divides by `(float)2.0`. The move handler clamps the drag deltas x and y with `(float) 2 * padding` as the minimum box size.

These casts do nothing as long as the operands are already floats. I expect the mapped rectangles to be RectF, since centerX() is passed straight to drawCircle, so `right - left` is a float and `/ 2 / 5 * 3` stays in floating point. Without the cast, the ring radius for a 20 handle is still 12, as the comment says. I'll write `2.0f` instead of `(float)2.0`: it is the same value and reads as a literal. I still need to confirm that the rectangle fields really are floats before I trust this.

The clamping is a little different. The point coordinates are floats, and x and y probably are too. If padding is an int, `2 * padding` becomes int arithmetic that is then widened when it meets a float. For any realistic padding the value is the same as with the cast. If padding is already a float, the cast did nothing at all. Either way the comparisons against point2.x, point1.y, oriWidth and oriHeight keep their exact operators: the strict `>` and `<` in some branches and the `>=` in others. I'm only removing casts, not touching the bounds.

The default box is the one spot that needs care. point1 is currently built from `(float) p1 / 3`, but point2 already uses `p1 * 2 / 3` with no cast. Dropping the cast on point1 only keeps the value if p1 and p2 are floats. If they were ints, `p1 / 3` would truncate, and the corner for sizes not divisible by 3 would shift by a fraction. The point2 line already assumes float operands, and the comment's example of 300x240 giving (100,80) to (200,160) fits that. I'll check the declarations of p1 and p2 before making the edit. I'll also leave type 1 skipping the pop-in animation and everything else in that branch as it is.

I'm not restructuring anything else. The ring-radius expression repeats in twelve places, and it is tempting to pull it into one local. But this is meant to be a cast-only tidy-up, so I'll keep the lines as they are apart from the casts. The log output of dst and the Chinese comments stay as they are too. No other file should need to change, because no signatures or public behaviour move.

A test should lock in the geometry. A 300x240 image with no stored position should give point1 at (100,80) and point2 at (200,160). A handle rectangle 40 wide should draw a radius-20 fill and a radius-12 ring, with the edge lines inset by 12. For dragging, pushing point1 toward point2 should stop exactly two padding units short, and pushing point2 past oriWidth or oriHeight should leave it one padding inside the edge. All of this should match before and after the change.